The constructor parameters of LoginFlowController and SupportController have awkward, inconsistent names, for example `canStartDraftOrientation`, `packageName`, `account` and `callbacks`. Rename them so they read clearly and share the same conventions across controllers. Behaviour must not change, and the application wiring must keep compiling.

Today the application builds LoginFlowController with `packageName`, `canStartDraftOrientation` and `callbacks`, and builds SupportController with `account` and `callbacks`. `canStartDraftOrientation` names one UI use rather than the gate it is. The lambda only checks that the controller is not logged in, not restoring a session and not busy. `callbacks` hides that the Executor posts work to the main looper. I'm renaming these to `appPackage`, `canStart`, `main` and `session`. Both controllers then read the same way: a `worker` executor for background work and a `main` executor for delivering results. The values passed in stay identical: the same package string, the same predicate, the same Handler-backed Executor, and the same controller for the session.

Since these are Kotlin named arguments, the renames must land in the controller constructors too. Other callers, such as tests or fakes that construct these controllers, probably use the old names and need a look. Existing tests should still pass unchanged, apart from the argument names. A useful one confirms that `canStart` still blocks a login start while the controller is busy or restoring a session.